The patient directory UI tests are flaky. On a slow device or emulator, the first load of the all-patients list can take longer than the default wait, so the test fails before the names appear. Also, after switching to the UHID filter, the test checks that "No patient found" is gone right after the rows appear, even if the empty state has not cleared yet. The tests should pass reliably without weakening what they check.

Right now PatientDirectoryTest opens the all-patients page through AppLinkActivity, follows past LaunchpadActivity, and waits with the default Phone.until until "Meera Iyer", "Kiran Shah" and "2 patients on your app" show. That first wait covers sign-in, navigation and the first network load, which is the slowest step, so I give it a longer window with Phone.until(30_000). The later waits react to local UI changes and can keep the default. The other flake is the UHID (2) step. It waits for "RC-0001" and "RC-0002" and then runs a one-shot assertFalse for "No patient found". The UI can still be recomposing away from the ABHA empty state at that moment, so I fold the negative check into the same until predicate. The condition then has to hold at one point in time instead of being sampled once.

After that, assertTrue and assertFalse are no longer used in this file, so their imports go. The sibling tests, PatientActionsSheetTest and PatientTagsTest, have the same pattern: a slow first load, and clicks fired before a sheet or dialog is visible. They need the same treatment. Each click should wait until its target is showing, and each closed sheet should be confirmed gone before the next step.